The start command launches the launcher activity in Robolectric, but it does not pin down the screen it renders on. The screenshot and printed texts therefore do not reflect a real phone. They should come from a fixed 1080x1920 phone screen, so that the output looks like what a user would see and stays the same from run to run.

StartApp runs under RobolectricTestRunner with native graphics mode. It starts the manifest's launcher activity, prints the on-screen texts and saves target/screen-main.png. Nothing on the class states a device configuration, so the display size and density come from Robolectric's defaults. Those defaults are probably not a typical phone, and layouts and the screenshot can differ from what a real handset shows.

I plan to put a class-level @Config with resource qualifiers, w360dp-h640dp-xxhdpi. At xxhdpi (3x), 360x640 dp comes to 1080x1920 pixels. Using qualifiers rather than other knobs keeps the setting declarative and lets it apply to every test in the class. It also sets the density, so dp-based layouts scale the way they do on a phone. I also need to update the class Javadoc to mention the 1080x1920 phone screen. A check worth doing is that the saved PNG comes out at 1080x1920. It is also worth confirming that the status and navigation bars don't shrink the captured content area unexpectedly.